The helper that sizes native ad media and drives the skip countdowns uses the "m" prefix, the usual convention for member fields, on method parameters and local variables: mUnifiedNativeAd, mImages, mHeight, mWidth, mRatio, mAnimator, mDrawable. Readers take these for class state and go looking for fields that do not exist. Several names are also vague; a bare mAnimator or mRatio says nothing about what it holds. The names should be descriptive, and behaviour, signatures and results must stay exactly as they are.

The class is a set of static helpers. There is no instance state, so every "m"-prefixed name in it is a parameter or a local. The fitMediaView overloads take the ad as mUnifiedNativeAd. The image branch uses mImages, mHeight, mWidth and mRatio. Both countdown methods build a ValueAnimator called mAnimator, and the skip-button method casts the button's background into mDrawable. In a static helper these prefixes suggest fields that do not exist, and names like mRatio or mDrawable hide what the value is.

I am going to rename rather than restructure, because the problem is naming and nothing else. I will drop the prefix and say what each value is. The parameter becomes unifiedNativeAd and the list becomes images. The bitmap dimensions become imageHeight and imageWidth, so they stay distinct from adWidth and adHeight, which are computed right next to them. The ratio becomes imageRatio, which also separates it from the video-path aspectRatio in the same method. The animators become countdownAnimator, since both count down from getShowTime() * 1000 to zero. The cast background becomes skipBackground.

I could also lift the duplicated countdown setup in the two skip methods into a shared helper. I am leaving that alone, because it would mix a behavioural refactor into a rename. The anonymous listener bodies stay untouched, and so do local names that already read fine, like timeMillis, layoutParams, progressView and skipBtn.

I need to watch for shadowing and missed references. The listeners declare their own parameters, animation and animator. countdownAnimator collides with neither, and the update callback keeps reading animator.getAnimatedValue() from its own argument, so nothing rebinds. Every use of each old name in its method has to change, including the calls to setDuration, addListener, addUpdateListener and start on the animator, and the two-argument fitMediaView overload forwarding to the three-argument one. Parameter names are not part of Java's binary or source call interface, so callers keep compiling. Named-argument callers from another language would break, and there are probably none, but a quick search is cheap.

The arithmetic has to stay the same character for character. The ratio is computed as (1.0 * width) / height. The height is capped when it is strictly greater than halfDisplayHeight, and then the width is recomputed from the cap. An image with zero height would still divide by zero into infinity, exactly as before; a rename neither introduces nor fixes that. The GradientDrawable cast still assumes the background type, as the existing comment notes.

There is no new behaviour, so the main check is that the project compiles and existing callers are untouched. If tests exist for fitMediaView, they should still pin down the documented examples on a 1080 × 1920 screen with no side padding. A 16:9 ad should produce 1080 × 607. A 9:16 ad needs a height of 1920, which exceeds half the screen, so it should be capped to 540 × 960. A countdown test could check that the skip text and progress still update from the animated value.